Our custom auction widgets and several adapters build layout params from bare numbers such as -1 and -2. The meaning of those numbers lives only in comments, and some call sites have no comment at all. I want every one of these sizes to say MATCH_PARENT or WRAP_CONTENT by name, so a reader can see the intent without remembering Android's sentinel values. Layout behaviour must not change.

In AuctionAlreadyBidByAgentBtn, the title text, priceText and arrowIcon are all given MarginLayoutParams(-2, -2). The arrow's params also get a 5dp left margin through setMargins. A comment on the title explains that -2 means WRAP_CONTENT, but the other two views rely on the reader knowing that. Android defines WRAP_CONTENT as -2, so writing ViewGroup.LayoutParams.WRAP_CONTENT gives the same value. Measurement, the 13f and 9f text sizes and the margin all stay as they are. The file doesn't import ViewGroup yet, so that import has to be added. Once the constant names the intent, the explanatory comment only repeats it and can go. The comment about the trailing space in the title stays, because it explains something the code doesn't make obvious.

I'm not introducing a helper like a wrapParams() function. A single shared constant from the framework is clearer and doesn't add a new API to the project. The same mechanical change applies to the other widgets, adapters and FlowLayout. In those places I keep the comments that describe real behaviour, such as margins, weights or a parent replacing the params, and trim only the parts that translate the numbers. For now the literal 0 in orientation = 0 in AuctionChannelActivityCardExpandView keeps its comment; I still need to decide whether to name it as well. There's no new logic here, so existing tests should pass unchanged. At most, a test could assert that the params of these views are still WRAP_CONTENT.